The dispatch factory only knows how to build the session's payment store. Asking it for the account repository throws "No binding of kind 9". Screens that need the account repository, holding the ride session's handler from the account provider, cannot get one, so that dependency needs wiring.

Right now DispatchFactory.get() switches on kind. It handles only 6, wrapping the first provider's value in a PaymentStore. Every other kind falls to the default branch and throws IllegalStateException. Kind 9, the account repository, is therefore unreachable. I am making ActionHolder implement accounts.AccountRepository. That lets the repository be an ActionHolder whose action field carries the account provider's product, the ride session's handler. I would rather reuse this small holder than introduce a separate repository class for one field.

For case 9 I create a fresh ActionHolder on every get() and assign first.get() to its action. This matches the class comment's promise to build from provider values on each call. The second provider stays unused here. Callers expecting a shared instance probably need a look. A test should check that kind 9 returns an AccountRepository whose action is the first provider's value, that repeated calls yield distinct holders, and that kind 6 and unknown kinds behave as before.